The express bill view model calls its request chain and its live data holder through short names that are hard to read: `p`, `.k`, `.d`, `.h`, `f.a.m.c_2`, `.i`. Nobody can tell from the source what thread work runs on, what gets subscribed, or how the bill list is published. I want this class written against the ordinary RxJava 2 and AndroidX LiveData API names, so it reads and builds like normal Android code. Behaviour must stay the same: same threads, same toasts, same login redirect and same values published to `billList`. The sibling view models need the same treatment.

`requestExpressBillList` calls `getExpressBillList(params)` and then chains three calls with opaque names. By position and argument type, they are subscribe-on, observe-on and a two-consumer subscribe. Both callbacks are anonymous `c_2` classes with a single method `a`. `billList` and `getBillList()` use a type `p`, and values are pushed through `p.i`. Behaviour is fine here. The trouble is that the names hide it, so I can't reason about threading or LiveData semantics without guessing.

I'm mapping each piece to its plain equivalent. The background scheduler becomes `Schedulers.io()` and the delivery scheduler becomes `AndroidSchedulers.mainThread()`. The callbacks become `Consumer` instances with `accept`, and the holder becomes `MutableLiveData` with `setValue`. The results are delivered on the main thread, so `setValue` is the right setter. `postValue` would also work, but it defers delivery and can merge rapid updates, which would be a silent behaviour change. The public field and getter types change to `MutableLiveData`, so anything observing `getBillList()` probably still compiles, since observers only need the LiveData observe API. Those call sites still need a look.

The branch logic and its comments stay as they are. Code 0 sets the data and returns. Code 10000 builds an Intent to `LoginActivity` with `expired_login` set to true, starts it, and sets null. Every nonzero code then toasts `message`. The error consumer sets null and logs. `context` still has to be set before a reply arrives, and that ordering doesn't change. The same conversion applies to `CourierViewModel`, `OrderListViewModel`, `OrderDetailViewModel` and `CertStatusViewModel`, including their throwaway `new p<>()` constructors. In a couple of those files the API method names used differ, so each needs checking against the API interface.

A test should swap in trampoline schedulers and use an instant task executor, then stub the API. It should pin down four cases. With code 0, `billList` holds the data and no toast or activity start happens. With code 10000, `LoginActivity` starts with `expired_login` true, the value is null and a toast shows. With another nonzero code, only the toast shows. With an error, the value is null.